Two problems with notes. First, opening the editor with the id of a note that no longer exists breaks as soon as the user leaves: the screen shows nothing, and backing out crashes instead of saving what was typed. The typed text should be kept as a new note. Second, a note the user has just reopened should come back to the top of the list, both in the full list and in the starred view.

In AddRecordActivity the record is looked up by the "recordId" extra, and selectId returns null for an unknown id. The only guard is around etContent.setText. The save path on back then calls setContent and setUpdateTime on that null record and crashes. Even with a non-null record, the save decides between update and insert with getIntent().hasExtra("recordId"). A stale id would therefore be treated as an existing row, and the text would go nowhere.

I will fall back to a fresh RecordBean when the lookup returns null. That keeps the rest of the screen working without null checks spread through save and delete. I will also base the update-or-insert choice on recordBean.getId() != 0 rather than on the intent, so a fresh bean is inserted. Checking for null at every use would also work, but then the typed text would still be dropped. The delete path probably needs a look too, to be sure it does nothing harmful for an unsaved bean.

Because the save on back stamps updateTime, a reopened note should move to the top. I want a test that pins this down for the starred view as well as the full list, since that view may load or sort its data separately. That needs a look. In NotesTest I will add a helper that reads the first item's content and reuse it in the existing ordering test. One test opens an editor with recordId 99, types text, and backs out. It checks that the editor finishes and that the first stored record holds the text. Another reopens the older of two starred notes and expects it first in both views.